On the level query screen, picking a year after choosing a subject category quietly resets the category to the first one for that year. The user's category choice should carry over across year changes, so queries match what the screen shows.

Right now the year choice handler in LevelQueryActivity sets `category` to the id of the first category in `levelOptions.options` for the new year, whatever the user picked in the 科类 choice. The category choice itself builds its list from the first year's options (`options.values.firstOrNull()`) and takes that year's id by index. Category ids probably differ from year to year, so even the index lookup can point at the wrong entry once another year is selected. I'll remember the selected category's name and match it by name. When the year changes, I look for that name in the new year's list and fall back to the first entry. When the category changes, I look it up by name in the current year's list and fall back to the entry at that index in the first-year list.

Matching by name rather than index matters because each year's list may have a different order or length. Edge cases: no category picked yet (empty name, so it falls back to the first), a year that lacks the chosen category, and a year that isn't numeric yet. A test should switch years after picking a non-first category and check that the queried id belongs to that year's entry with the same name.